The UI code still depends on the old XML client class, but that class is being replaced by the XMPP client across the project. BaseListItem has to switch over to the new client for its shared controller, or the list items stop compiling against the code around them.

BaseListItem keeps a static controller field, typed as XmlClient. It fills that field from XmlClient.getInstance() while it resets its list state, next to where it loads the StringTable, computes scrollMargin and sets highlightColor. The project is moving to XmppClient: GroupScreen now gets the roster from XmppClient.getInstance(), and ChatPollTask2 and DataForm take namespaces such as discoItemsNs and dataFormNs from XmppClient. So BaseListItem is probably one of the last places still tied to the old class.

The fix is to change both the field's type and the getInstance() call to XmppClient. Nothing else in this file needs to move. I can't add a wrapper that converts one client into the other, because the old class is going away. Any subclass or caller that reads BaseListItem.controller and calls methods that only XmlClient had still needs checking against XmppClient's API. A build should show that everything compiles and that controller ends up holding the XmppClient singleton.